On the security question screen, a user can pick a preset question, then clear the question field and submit with an answer. This saves a blank security question over the old one. Submitting with an empty question must be refused with the "question empty" message, whichever way the field got its text. Separately, rotating the screen while the question popup is closed should not leave a stale, wrongly sized popup behind.

The submit handler checks for an empty question only when `selectedIndex` is -1 or points at the last (custom) row of `questionAdapter`. The comment says presets cannot be blank. But the question field stays editable after a preset is picked, so a user can pick row 0, erase the text, and the check is skipped. I'll drop the index condition and always check `TextFormats.removeWhitespace(question)` for emptiness. That is simpler than trying to lock the field, and the field's current text is what gets saved anyway. A test should pick preset row 0 from the popup's list, clear `questionInput`, fill in an answer, and submit. It then asserts the stored question is still the old one and the activity is not finishing.

In `onConfigurationChanged`, `questionPopup` is nulled only when it is showing. A dismissed popup built for the old screen width therefore survives and is probably reused later at the wrong width. I'll always null it, and dismiss and re-show it only if it was showing.